The connecting-state code in UiUpdateRunnable hides the connect icon and shows the progress spinner using bare numeric visibility values 8 and 0. These are hard to read and easy to swap by mistake. It should say what it means, with no change in behaviour.

Right now, when the runnable runs against MainActivity, it sets txtStatus to "Connecting..." and calls setVisibility(8) on imgConnect and setVisibility(0) on prgConnecting. It then sets activity.started to true, which VpnToggleListener reads to decide whether the next tap disconnects. The values 8 and 0 are the platform's GONE and VISIBLE. A reader has to know that to see that the icon is removed from layout rather than made invisible. I'll use View.GONE and View.VISIBLE and add the android.view.View import. That keeps behaviour identical, since the constants have the same values.

The same literals probably appear in DisconnectClickListener, which also passes 0 as the getSharedPreferences mode. That call should become Context.MODE_PRIVATE for the same reason. The order of statements stays as it is, so started is still set last. A test only needs to confirm that after the runnable runs, imgConnect is GONE, prgConnecting is VISIBLE, the status text reads "Connecting..." and started is true.